Callers of AsyncServiceFactory.createAsyncService still downcast its result to the service class they just passed in, such as ChangeLanguageAsyncService. These casts are noise and hide real type errors. Callers should get the requested service type directly, with no cast needed at any call site.

In LanguageDoneListener, when the chosen language differs from previousLanguage, the code creates a ChangeLanguageAsyncService through AsyncServiceFactory.createAsyncService. It passes ChangeLanguageAsyncService.class and a NoOpServiceCallback, then casts the result before calling load(language). The cast exists only because the factory's return type does not carry the type of the class argument. Other call sites do the same thing: SendPasswordClickListener, LanguageItemClickListener, LoginLanguagePresenter, NewLoginFragment and ForkedRealmOverFragment. LoginClickHandler has similar redundant casts of owner.controller to LoginNavigator.

The fix is probably to make the factory generic in the class argument so the return type is inferred, and then drop every cast together. I'd rather do that than keep the casts or write a per-service helper, because one signature change removes all of them. The casts on fragment.controller to RegisterFlowPresenter stay, since the callback needs that type. Every other caller still needs a look. A compile-level check is the real test, plus a test that the factory returns an instance of the requested class.